The Crm4SA group-lookup test inserts a CM_GROUP_CUSTOMER row with a fixed group id. Other tests in the shared test database probably use ids in the same range, so this fixture can collide with another test's data and fail or pass for the wrong reason depending on run order. The test should use an id of its own so its result depends only on its own row.

Right now answersAGroupsIdNameAndAddress inserts a group with GROUP_CUST_ID 7100201 through JobTestSupport.update. It then calls get_groupInfoByGroupId over the local Axis transport and asserts that the XML echoes that id, the name "Group 7100201", the address and the postcode. The table is shared across test classes. If another fixture also uses 7100201, the insert can hit an existing key, or the lookup can return someone else's name. I am also shifting ids in the BillActionPrconTest fixtures, which points to the same kind of overlap. I haven't traced every user of the 71002xx range, so that still needs a look.

The simplest fix is to move this test to 7100601. Switching to cleanup-before-insert would hide a clash rather than remove it. The id has to change in five places that must stay in step: the insert value, the embedded group name, record.setGroupId, and the two assertions on Group_id and Group_name. The address and postcode assertions stay as they are. Before settling on 7100601, I should grep the other tests to make sure no one else uses it. The test keeps pinning the point that matters: the service returns exactly the inserted group's id, name, address and postcode.